The three hooks that BaseEntryAdapterFactory subclasses implement (the entry, card and node adapter creators) are currently public abstract. That lets callers skip the createAdapterFor… entry points and go around them. They should be narrowed so that only the factory and its subclasses can call them. Subclasses that already override them as protected, with the new Entry, SubEntry and EntryTreeNode types, should keep compiling.

At present BaseEntryAdapterFactory declares createEntryAdapter(Entry, SubEntry, int, Object), createCardAdapter(Entry, Object) and createNodeAdapter(EntryTreeNode, Object) as public abstract. Their javadoc describes dataContext as the value passed to createAdapterForCard or createAdapterForNode by the caller. So these are template hooks the base class dispatches to, not an API for outside callers. Subclasses such as NowCardFactory and FilteredCardBuilder already override them as protected final. Java does not allow an override to reduce visibility, so those overrides cannot compile against a public abstract declaration. I am making all three protected abstract, which matches the subclasses.

The other choice would be to widen every override to public. That would spread the leak instead of closing it. Anything that calls these hooks directly from another package will break, so I need to check for such callers and route them through createAdapterForCard or createAdapterForNode. FilteredCardBuilder's own hooks follow the same rule. A compile check is the main test. A behavioural test should confirm that dispatch through the public entry points still reaches each hook with the same dataContext.